When the OCR contact creation response comes back without a contact, or without its person info fragment, the screen does nothing. It likely stays stuck in a loading state with no feedback. This case should be shown to the user as an OCR error, like any other failure.

Right now onPersonInfo in OCRViewModel uses a safe-call chain on data.contact?.oCRPersonInfoFragment with let. When the fragment is present, it sets a new OCRViewState with the mapped contact and isLoading = false. When it is null, it silently skips, and the comment even says the state is left unchanged. The loading flag is probably still true at that point, so the user sees a spinner forever and never gets an error. There is already an onOCRError path for failures, so the cleanest fix is to route this case through it. I can wrap an IllegalStateException saying the response has no person info, so the error state and any logging behave the same as for other failures.

I'll pull the fragment into a local and return early on null. That reads more clearly than a let with an elvis branch. The comment needs updating to match. A test should feed Data with a null contact, and also a contact with a null fragment, and assert the error state is reached and loading stops. A second test should check that the success path still produces the mapped contact.